In `isItAddedForFriend` in InCallMatchGameFragment, the boolean that stops the "request accepted" dialog from showing more than once is named `isTrue`. That name says nothing about its purpose. Readers have to trace its use to understand it. Give it a name that states its meaning, with no change in behavior.

Inside `isItAddedForFriend`, a `Ref.BooleanRef` called `isTrue` starts as true. While the friend list is scanned, `isItFriend` gets set. When both flags are true, the code shows `Dialog.universalInfo` with `R.string.requestAccepted` if `isFragmentLive`, then sets the flag to false. Otherwise it goes to the branch that works with `QBCallManager.getActiveSession()` on the UI thread. So the flag is a one-shot guard that lets the accepted dialog be shown once. The name `isTrue` hides that and reads like a constant.

I'll rename it to `canShowAccepted` at its declaration, its initialization, the condition and the reset. I'm keeping the `Ref.BooleanRef` wrapper because the value is changed inside a callback. Turning it into a plain `var` or restructuring the block is a separate change. This is a pure rename, so logic and ordering stay identical. No new test is needed beyond checking that the build compiles and the dialog still shows the same way.